In the charge info dialog, when a server call fails while loading data, the error is shown to the user, but the dialog then carries on as if loading had succeeded. The fields get filled from incomplete data and the caller is told everything is fine. Loading should stop and report failure after the error is shown.

Two loading methods in ChargeInfoDialog wrap their server calls in try/catch(Throwable). The catch passes the error to MesExceptionHandler.processThrowable with ExceptionSource.SERVER and then falls through. The first catch even has a comment saying execution continues with filling the fields below. These methods return a boolean, so after a failure the rest of the method still runs on whatever partial state is left, and it probably ends by returning true. The caller then treats the load as successful.

The fix is to return false right after processThrowable in both catch blocks, and to change the first comment to say that loading ends without data. The finally block still resets the cursor to DEFAULT_CURSOR, so the early return doesn't leave a wait cursor behind. I still need to check how callers handle a false result. They should either not open the dialog or show it empty, and not assume the fields were set. A test should force the server call to throw and check three things: the method returns false, the fields are not filled, and the cursor is reset.